The data-binding classes used by activities carry names like SearchBarBinding3 or TabPagerBinding9, which do not match their layout files. That makes it hard to see which binding belongs to which screen. Each binding should carry the name that data binding derives from its layout file, so code and layouts line up.

ForgotPwPhoneActivity lazily inflates R.layout.activity_forgot_pw_phone through DataBindingUtil.setContentView and types the result as SearchBarBinding3. That name says nothing about the forgot-password phone screen, and the trailing number hints that similar names exist for other layouts. The same mismatch appears across the project: TabPagerBinding9 for activity_order_list, LoginFormBinding2 for activity_login. I am renaming the binding types to the names data binding derives from the layouts, so activity_forgot_pw_phone becomes ActivityForgotPwPhoneBinding. I prefer this to keeping the old names with comments, because the layout and the class then match at a glance.

This is a rename only. The lazy inflation and the first access in onCreate stay the same. Every other reference to the renamed types has to move with it, including the generated PhoneLoginBinding, which extends this binding. The remaining activities and other unseen users still need a look. A build that compiles every screen, plus a launch of this activity to confirm it inflates, should be enough to confirm the rename.